The tests for VALDARIXConfigure, which drive it as a game would on an OPPO device in China, leak state from one test to the next. The pay manager's static instance outlives each test, so a player signed in by an earlier test can still look signed in to a later one. That makes the pay and login tests depend on the order they run in. Each test should start as a fresh game process with nobody signed in. The failed-purchase test should also check that the order it reports keeps the product description and price. Two permission tests repeat the same launch setup, and that duplication should go.

Today setUp in VALDARIXConfigureTest sets the manufacturer to OPPO, resets GameCenterSDK, moves the clock forward by ++playDays days, and starts the ad servers and the feedback hook. It does nothing to PayManager. PayManager probably keeps a static singleton, the field is called payManager, and that singleton survives across tests in the same JVM. So once initSdkAndMainActStartTheAdLayerAndThePayManager or a purchase test has signed someone in, the next test inherits a manager that already considers the player logged in. That is not a new game process. It can hide a missing login step, or make a test pass or fail depending on the order the tests run in.

The fix I want is to drop that singleton in setUp so every test builds its own. The class offers no reset method I could rely on, and I do not want to add a test-only API to production code for this. So I will use Robolectric's ReflectionHelpers.setStaticField to set PayManager.payManager to null. GameCenterSDK already gets a reset() call, so I am doing the same thing from the other side. A short comment should say why: a new game process has signed nobody in, and an earlier test's manager might have. This depends on the field name staying payManager. If it gets renamed, the reflective call fails loudly, which is better than silently keeping stale state. I still need to check that nothing else holds a reference to the old instance, for example a callback registered with GameCenterSDK, because that reference would survive the reset. The GameCenterSDK reset should probably cover it.

Separately, privacyAgreedThenPermissionsGrantedReportSuccessOnce and permissionsLeftOutAtLaunchAreAskedInGameUnderTheirOwnRequestCode both do the same setup, differing only in the OnlinePermissionLimitDays value. Each declares READ_PHONE_STATE as a requested permission in the package info, calls start with that value, and registers a PermissionResultDelegate that records "success" or "fail". Each then idles 500 ms and clicks the privacyv2 confirm button on the latest dialog. I will move all of that into one private helper that takes the limit-days string and returns the list of results. The first test passes "-1" and the second passes "0". Everything after the privacy click stays in the tests themselves: the request-code 1000 check, the requested-permissions check, and the later in-game prompting. Once the first test stops naming its Dialog local, the android.app.Dialog import is unused and goes.

A lambda would not work for the delegate, because PermissionResultDelegate has two methods, so the helper keeps the anonymous class. It returns the live list rather than a copy. That matters because some callbacks arrive after the helper returns, for example when the test grants permissions later, and the test must still see them.

The failed-purchase test currently checks only that the failed order's orderNum matches failedOrder. I will also check that productDesc is "获得60钻石" and productPrice is 600. Those values should follow from the product setup used in that test, which I need to confirm against the pay config the test loads. The point is that a failed order's report should carry the product's description and price, not only its order number. If someone later builds the failure object from a half-filled order, this test should catch it.

After these changes, the tests should pin down three things. Each test runs against a new pay manager, regardless of order. Both permission tests behave exactly as before, using the shared helper. And a failed purchase reports the full product details.